On the tender edit screen, three things misbehave. First, when a role or approver slot is cleared or goes back to "please select", it can keep showing the old name-initials text instead of the placeholder icon. Likewise, an approver with an avatar can show stale initials on top of or instead of the picture. Second, picking images from the gallery always allows nine new picks even when the list already holds several attachments, so the total can go past ten. Third, granting the gallery permission does nothing and the picker never opens. Slots should render correctly, attachments should stay at ten or fewer, and the picker should open once permission is granted.

The bind code for the selected-role items and the approver item only touches the views it needs for the current state. In the empty branch of the role list it clears `itemHeadIconIv` and sets the "pls_select" text. In the approver branch it sets the `ic_add_role` drawable. When an approver has no icon, `itemHeadIconTv` is filled with the last three characters of the name and made visible. None of the branches resets the other view's visibility. These item bindings get reused as selections change, so a slot that once showed initials keeps `itemHeadIconTv` visible, and possibly `itemHeadIconIv` hidden, after going back to empty or to an approver with an avatar. My fix is to make every branch set both visibilities explicitly. The empty branches show the ImageView and hide the TextView. The Glide branch does the same before loading. The initials branch already shows the TextView. I haven't checked whether it hides the ImageView, so that still needs a look.

The picker count is hardcoded at 9 in `openPicSelector`. The KDoc says only 9 is passed, so nothing enforces a total cap. I want a total of ten attachments, so the count becomes `minOf(9, 10 - uploadFiles.size)`. That keeps nine as the per-pick maximum and shrinks it as `uploadFiles` fills up. One edge case is `uploadFiles.size` reaching ten, which gives zero, or going above it, which gives a negative number. I should check whether the add-attachment entry is hidden or blocked once ten are present. If it isn't, the selector gets a non-positive max, and how it handles that is unclear. I'll update the KDoc to describe the new count.

The permission bug comes from the constants. `REQ_PERMISSION_GALLERY` and `REQ_PERMISSION_CAMERA` are both 1002, so a result can't be attributed to either one. `onRequestPermissionsResult` only ever checks the camera permission, and for any other request code it simply shows `no_permission`. That means a granted gallery request is checked against the camera permission instead, and it never opens the picker. I'll give the gallery its own code, 1006, which doesn't collide with 1002, 1003 or 1004 in the companion object. The handler then gets a gallery branch: if `READ_EXTERNAL_STORAGE` is granted it calls `openPicSelector()`, otherwise it shows the toast, and either way it returns early. I considered adding a gallery check to the existing compound condition instead, but that condition already reads awkwardly, and a separate branch keeps the "open on grant" behaviour clear.

Other parts of the file use these codes, such as the spot that requests gallery permission, and they refer to the constant by name. They should pick up the new value without edits, though it's worth confirming that nothing hardcodes 1002 for the gallery. The camera path stays as it is. It still only toasts on denial and doesn't reopen the camera on grant. I'm leaving that alone here.

Tests should pin down several behaviours. Binding the approver slot with initials, then null, should leave the TextView gone and the ImageView visible, and the same holds when going from initials to an approver with an icon. With three uploaded files the picker should be asked for seven, and with none it should be asked for nine. A granted gallery permission result should open the selector, and a denied one should show `no_permission`.